Two instrumented test classes each need to read the logged-in user's hulubi balance from the server. The new-year red-packet test and the card-ticket test each carry their own copy of the same getMyAccount request-and-wait logic. The copies differ only slightly, for example in which context they hand to the response handler. Any fix to how the balance is read has to be made twice. The balance read should live in one shared place that every test can use. Test behaviour and the assertions on balance values must not change.

Right now NewYearActivityTest has a private static balance() method. It sends an RGetMyAccountRequest through HttpUtil with an ApiResponseHandler built on YdApplication.getInstance(). It stores AccountResult.data.hulubi in a one-element float array that starts at -1, and returns once Backend.waitFor sees the value at zero or above. CardTicketActivityTest does the same thing inline, but passes its host activity as the handler's context. Both copies depend on the -1 sentinel. A real balance of zero still ends the wait because the check is >= 0, so that works fine.

The shared helper already holds the looper-pumping waitFor and the login helper, so I'll move the method there as a public static balance(). It will use the application instance as the context. That drops CardTicketActivityTest's need for the host in the balance read. I'm keeping the method's body and sentinel exactly as they are, so both tests keep the same semantics. I considered a base test class, but the tests already call static Backend helpers, so one more static method fits the existing pattern with less ceremony.

Other things that need to change: the two call sites in the new-year WeChat-reward test become Backend.balance(). In NewYearActivityTest, the imports for RGetMyAccountRequest and AccountResult are no longer needed. CardTicketActivityTest also no longer needs YdApplication and can compare 1.3f directly against Backend.balance(). Backend needs the two new imports. No new test is needed. The existing assertions already cover this: the new-year test expects the balance to stay unchanged after the prize goes to WeChat, and the card test expects 1.3. If the helper broke, those assertions would catch it.